Click handling across the app goes through a project-local `RxViews.clicks(view)` helper. In several places the throttle is also called through an unclear method name, `h`, instead of `throttleFirst`. A few imports in the phone number form also point at opaque single-letter packages. We want click streams to use the standard RxBinding 4 `clicks()` extension and readable imports, such as `withContext` from kotlinx.coroutines. Debounce behaviour must stay the same: only the first tap in each 2000 ms window gets through.

In PhoneNumberForm, the prefix field and the select-country button each subscribe through `RxViews.clicks(view).throttleFirst(2000L, unit)`. The result goes to a `DialogClickConsumer` with index 0 or 1 and is bound with `RxLifecycle.bindTo` to the view's context cast to `LifecycleOwner`. The throttle and binding are fine. The trouble is the source of the observable: `RxViews` is an indirection whose origin is unclear. Several imports, such as `A1.LayoutBinding`, `A7.RemoteMapper`, `F7`, `G7` and `nf.withContext`, resolve through equally unclear packages. I'll switch to `prefixView.clicks()` from `com.jakewharton.rxbinding4.view` and point those imports at their named homes: `app.binding`, `app.mapper`, `wallet.mapper`, `app.network.api` and `kotlinx.coroutines`.

I'm keeping the call shape and swapping only the observable source. I'm not rewriting this into plain `setOnClickListener` plus a timestamp check. That would lose the `Disposable` that `RxLifecycle.bindTo` relies on, and the callers already expect an Rx pipeline. The owner can still be null when the context isn't a `LifecycleOwner`. That edge stays as it is, because `bindTo` already receives a nullable owner. The `Gf.RxViews` import is probably now unused here, but I'll check before dropping it.

The same migration has to happen everywhere `RxViews.clicks` appears: the KYC fragments, PayPal checkout, the adapters and the point-of-sale fragment. At those call sites, the obscure `.h(2000L, …)` also becomes `throttleFirst`, and imports of `RxViews` from `reflect.proxy` go away. A test should pin down the debounce window. Taps at 0 ms and 1500 ms should yield one event, and a tap at 2100 ms should yield another. The test should also confirm that the index each click consumer receives stays the same.